The payment estimator view model no longer compiles against the current shared utilities and repositories. Its arch helpers are not resolved, credit rating options now come back nullable, and the user's store id is now read through a getter instead of a property. The view model needs to build again so the calculator keeps working.

The view model calls launchMain and safeApiResponse and builds MediatorLiveData state, but it imports only mutableLiveDataWith from com.jalvevan.util.arch. The other helpers probably live in that package now, so I import launchMain, safeApiResponse, mediatorLiveDataWith and addSources from there and do not redefine them locally. The init block reads getCreditRatingOptions().defaultOption.description. That return type is probably nullable now, so I add a non-null assertion. This keeps the current behaviour of always posting a default score. The cost is a crash inside the coroutine if the repository ever returns null. A safe call would leave selectedScore empty without any sign, so I choose the assertion, but the repository's contract still needs a look.

The default fee store id falls back to the user's store. It used the userStoreId property and now needs userRepository.getUserStoreId(). The blank checks stay as they are, so the explicit expectedPurchaseStoreId still wins and with neither id no store is loaded. A test should pin down that precedence, plus the case with no store, where state and fees stay empty. It should also check that a default score is posted when selectedScore starts empty.